The parameter names in AlphaFallingBitmap do not describe what the values are. The constructor takes x and y, but they are the screen width and height. move takes dX and dY, but they are the coordinates of a touch point, not deltas. advance takes b_up, which is just a direction flag. Related sprite classes have the same problem, and one even calls its touch coordinates screenWidth and screenHeight. Anyone reading or calling these methods can easily pass the wrong values. The names should say what each argument means, and behaviour should stay exactly as it is.

Right now the AlphaFallingBitmap constructor takes an int x and an int y. It uses them only as bounds. startX is random.nextFloat() * x + 1, which lands in [1, x + 1). resetY is y plus the bitmap height. So these are the screen width and height, and I'll rename them screenWidth and screenHeight.

move(dX, dY) compares the sprite's center and centerVert against those values. Based on the result it shifts x and y by moveSpeed, in the direction away from the point. That makes them an absolute point, probably the touch location, so touchX and touchY fit. advance(b_up) only stores the flag in movingUp and branches on it. Plain "up" says the same thing without the odd prefix.

This is purely a naming fix. I'm keeping the argument order and types unchanged, so the callers elsewhere in the project still compile and behave the same. I'll still check each call site to confirm the first int really is the width here. The arithmetic stays as it is, including the +1 offset on startX and the wrap logic in advance. Comments that mention x, like the [1, x + 1) range note, need updating so they don't point at names that no longer exist.

The sibling classes get the same treatment so the naming stays consistent. FallingBitmap and FallingFlower take height first and width second. Their renames make that order visible rather than hiding it behind y and x. Nothing here should change runtime behaviour. The check that matters is that spawn positions, resetY and move direction are unchanged for given inputs. Existing behaviour tests, if there are any, should pass untouched.